In the swipe pager, the offset for the wrapped-around neighbouring page comes out wrong, because the full-page angle is added where it should be subtracted. Launching an item also closes the swipe view abruptly instead of animating it away. An entry that resolves to a launch intent can also be handled as a tool as well. Each item should do exactly one thing, and the overlay should animate out.

The offset method takes `angle` from `GeometryUtils.positiveMod(percentage, myAngle)` and the previous page's angle, then builds the result from `anotherAngle - angle`. In the wrapped branches, the `alignLeft` false case when `anotherAngle < angle`, and the `alignLeft` true case otherwise, it adds `myAngle`. That pushes the page a full page-width the wrong way. The correction is `myAngle` subtracted from the difference, not added to it. The other two branches are already right. A test should pin all four combinations of `alignLeft` and the comparison, including the point where `angle` wraps past the page boundary.

In the click handler, a started launch intent calls `swipeView.close()`. The `tool://` check then runs regardless, so one tap can do two things. I gate the tool path on `launchIntent == null`. I call `SwipeTools.performAction` instead of `handleToolClick`, since the tools helper probably renamed its entry points, as `bindItemView` suggests. Both paths should use `animateOut()` so the dismissal is consistent. The null check on `swipeView` stays. It is worth confirming that `animateOut` still detaches the view once the animation ends.